The import screen's file loader does not reliably find the fragments it depends on, because it lists them through an unclear FragmentManager call. It should use the fragment manager's standard fragment list, so images load into the image list when it is empty.

Right now ImportFileLoader asks the activity's support fragment manager for its fragments twice, both times through a method named G(). I am not sure that name resolves to anything on the androidx FragmentManager. The first list is walked from the end, so the most recently added AllImagesFragment is the one checked. The second list is used only when that fragment's adapter is null or empty: its last entry, taken through h_2.t, must not be ImageViewerFragment before loading starts. The obvious fix is getFragments(), the public API that returns the added fragments in order. I am keeping the list-based walk instead of switching to findFragmentByTag, because both checks depend on the order of the list and on which fragment is last.

Other parts are changing at the same time. The new loader base class and observeResult on AllImagesFragment supply the images, and ToolbarMenuListener fills the album menu. I still need to check how h_2.t behaves on an empty fragment list. A test should cover three cases: loading starts when an empty AllImagesFragment is present; nothing loads when ImageViewerFragment is on top; and lists that already have items stay as they are.